The request-QR-transfer step 1 screen still builds its field validators from short, unclear packages. The amount and description fields use rule classes such as AmountRule and CompareRule, a ValidationRule operator enum, and list helpers from packages like J6, b6, i, j and k. Other screens are moving to the validation constraint classes from the uicomponents editTextView validator package. This screen should move too. The amount must still be strictly greater than 0.0, and the description must still be non-empty. That keeps validation uniform across the app, and the odd helper packages can then be dropped.

Today `formatAmountCETView` builds an `AmountRule` with `ValidationRule.Operator.GreaterThan` and a bound of 0.0. It wraps the rule with `RuleListFactory.create` and binds it to `amountCetv` through `b6.ValidationBinder`. `formatDescriptionCETView` does the same for `descriptionCetv`, using a `CompareRule` with GreaterThan 0 wrapped by `ListBuilder.of`. Both methods then call `refreshEditText()`. The problem is not the behavior. The problem is that these types come from packages with unclear names, while sibling fragments (password recovery, widget settings, own-account transfer) are switching to `NumberValidationConstraint`, `StringLengthValidationConstraint` and `ValidatorConstraint.ValidationConstraintRelation`.

I'll map each rule to its counterpart. `AmountRule` becomes `NumberValidationConstraint`, and the comment already says the amount must be strictly greater than 0.0. `CompareRule` with GreaterThan 0 on a text field becomes `StringLengthValidationConstraint`, since it is a length check that rejects an empty description. The constructor shape stays the same: relation, bound, and a null message. The 0.0 double on the number constraint and the 0 int on the length constraint stay as they are.

For the list wrappers I could keep `RuleListFactory` and `ListBuilder`. But they are part of the same obscure set, and the other fragments use `CollectionsKt.arrayListOf` from the Kotlin standard library. Using that here too gives a plain mutable list and removes two more odd imports. The binder import moves from `b6.ValidationBinder` to `validation.ValidationBinder`, matching the settings fragment, and the call `ValidationBinder.bind(list, view)` stays the same. I should still check that this binder's `bind` accepts a list of the new constraint type. The sibling files differ: one calls `applyRules` and another calls `bindRules`.

Along with this, the imports for `J6`, `i`, `j` and `k` go away. A test should pin down the edge cases. The amount field should reject 0 and accept any positive value such as 0.01. The description field should reject an empty string and accept a single character. Both fields should still refresh their validation state after binding.